The loan-load lambda in LannoRaLoadLambda no longer compiles. Its check for an error zone-policy result, and the way it runs the loan entity updater inside a flow builder, no longer match the current CoroutineUtils and LoanEntityUpdater APIs. Loading should build and keep its existing behaviour.

Today, on a Success response the code casts the value to ZonePolicyResult?. If that result is an error it emits ApiGenericErrorState carrying the zone message and returns. Otherwise it builds a LoanEntityUpdater from the LannoRaRepository and runs it inside a flow<ApiState> builder whose output is collected through DepositResultMapper. Two calls are probably out of step with their helpers. CoroutineUtils.hasError likely no longer exists, and the error predicate there is isError. LoanEntityUpdater.invoke also looks like an extension on FlowCollector rather than a function that takes the collector as an argument, so flow.invoke(this) doesn't resolve.

The fix is the smallest one that keeps behaviour the same. I switch the call to isError. I run the updater with with(flow) { invoke() } so the builder's FlowCollector is the receiver. I'd rather not change LoanEntityUpdater's signature back, because other callers probably rely on it, and I still need to check that. A test should pin two things: an error ZonePolicyResult emits exactly one ApiGenericErrorState with the zone message, and a normal result flows through DepositResultMapper.